The font-loading code compares result codes and typeface styles against bare integers: 0, 1, 2 and a style of 0. Readers have to guess what each number means, and one doc comment spells out the codes by hand. I want these checks and values to say what they mean, using the platform's own names for font result codes and typeface styles. The behaviour must stay exactly the same.

In RunnableTask's emoji font load, I take a FontInfo from loader.fetchFont() and branch on its resultCode. A value of 2 triggers an empty synchronized block on loader.lock. Any value other than 0 throws a RuntimeException that the catch treats as a failure. The typeface is built with a style of 0. These numbers correspond to FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL. The fix is to use those names directly instead of defining local constants. The related code already comes from FontsContract semantics, so the platform names are the natural ones. Local constants would only duplicate them and could drift.

For consistency, the producer side changes along with this. FontMetadataLoader.fetchFont should emit RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND in place of 0 and 1. TypefaceFactory.create should filter on RESULT_CODE_OK. FontInfo's doc comment can stop listing raw values. The only risk is picking a constant whose value isn't what the literal was, so I'll check that OK is 0, NOT_FOUND is 1, UNAVAILABLE is 2 and NORMAL is 0. A test should confirm that an OK result yields a typeface and that any non-OK code still takes the failure path.